The camera code is cluttered with leftovers that make it harder to read and maintain. One example is explicit casts of the activity to Context when it is passed to the screen-width helper. Others are raw List and ArrayList types that force casts to String, a stray supported.iterator() call whose result is discarded, and unused imports. The wanted outcome is tidier, type-safe code with exactly the same runtime behaviour: the same preview size selection, flash cycling and screen measurements. Warnings are fewer and readers are no longer misled by dead statements.

In CameraController, the constructor and the preview-size code both call ScreenUtils.getScreenWidth((Context) host.activity). The other screen helpers, getScreenHeight and getDisplayHeight, take host.activity with no cast. This suggests the cast is redundant, because an activity is already a Context, but I still want to confirm the helper's parameter type. Once I drop the casts, the android.content.Context import has no uses and can go. In the preview-size path there is a bare supported.iterator() call. Its result is discarded, and nothing after it depends on it, so removing it changes nothing. Right after that, CameraHelper.getOptimalPreviewSize still receives the same list and the same display-height-to-screen-width ratio.

In toggleFlash, flashModes is a raw List, and every get needs a (String) cast before it goes to CameraPrefs.setFlashMode. If I type it as List<String>, the compiler checks the adds of the Camera.Parameters.FLASH_MODE_* constants, and the cast goes away. The cycling logic itself stays exactly as it is: the index wraps to 0 when it exceeds flashModes.size() - 1. I prefer generics over simply suppressing the warnings, because they catch real mistakes.

The same cleanup spreads across the popup menus. FilterMenuWindow, VideoMenuPopup and PhotoMenuPopup each have the same Context cast, along with raw lists and empty if-blocks computing indices nobody uses. Those need matching edits so the pattern is consistent. No behaviour should change, so testing is mostly a compile check plus a quick run-through. A test should pin down that the flash toggle still cycles auto, off, torch and wraps. It should also check that the chosen preview dimensions and the popup cell sizes come out the same as before.